The after-sale and wallet test helpers each carry a static wrapper that only forwards to the host's own wait-until-condition method. Tests call the wait through whichever helper class they happen to use, so the same call looks different across suites. Tests should wait on the host directly, and the duplicated pass-through helpers should go.

Right now AfterSale.until(host, condition) and Wallet.until(host, condition) both do nothing but return host.until(condition). Their doc comments disagree slightly on why the wait is needed, but the behaviour is the same forwarding call. AgreeTest, ListTest, PlatformTest and RefuseTest go through AfterSale.until. PayPasswordTest statically imports Wallet.until. The helpers' own methods (on, shown, toast, row, see, gone, need) also route through the wrapper. That is an extra indirection with no logic in it, and it makes readers check each wrapper to be sure nothing differs.

I'll delete both wrappers and call host.until(...) everywhere. It returns the AppHost, so chains like .tap(...), .top() and .find(...) keep working unchanged. I'll also drop the now-unused static import in PayPasswordTest and the BooleanSupplier import in Wallet. Keeping one shared wrapper instead would still duplicate what AppHost already offers. There is no behaviour change, so no new test is needed. The existing suites compiling and passing with the same waits and assertions is the check.